In the circle structure adapters, the loops that flatten each parent's children into the display list name the loop variable `circleCommonModel1`. Next to `circleCommonModel`, that reads like a typo and makes it hard to tell parent from child when reviewing the root-flag and first-child handling. Rename it to something that plainly says "child", with no change in behaviour.

In CircleStructAdapter, two loops walk `circleCommonModel.getChildrenList()`. Each one takes an element, calls `setIsParent(false)` and adds it to `datas`. The second loop also calls `setIsRoot(0)`, and it adds the first child to `BaseAppFirstModels` when `structNavView.getLastNode()` is null and `j == 0`. In both loops the element sits in `circleCommonModel1`, and that name differs from the parent variable only by a trailing digit. The second loop carries most of the logic, and there the name makes it easy to misread which object loses root status or gets recorded as a first child. CircleStructManageAdapter has the same flattening loop with the same name, so I am renaming it there too to keep the adapters consistent.

I am choosing a plain local rename to `child` over pulling the loop into a shared helper. The two loops do different things, because only one resets root status and tracks first children, so a helper would need options that hide what each caller does. The rename touches only locals, so no other code depends on the name. A test of the flattened list should show the same ordering, the same parent flags and the same first-child set as before.